Several activities have misspelled identifiers, such as "dividerItenDecoration", "updataView", "mTatal", "requetPermission" and "createFlowSetDalog", plus a variable named "language" that holds a country code. These misspellings make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In this activity, onCreate sets up the RecyclerView. It gives it a LinearLayoutManager, builds a vertical DividerItemDecoration with the divider drawable, and sets the adapter. The local variable for the decoration is spelled "dividerItenDecoration". The same typo is copied across several activities. AppDetailActivity also has a "dividerItenDecoration1" and other misspellings. A rename is the simplest fix. Pulling the divider setup into a shared helper would remove the duplication, but it is a larger change than a naming cleanup needs, so I am leaving that for later.

Here the variable is local, so renaming it to "dividerItemDecoration" touches only three lines and cannot collide with another name. The renames of private methods and fields in the other activities have to update every call site within their class. The "//设置divider" comment stays as it is. No test is really needed. A successful build and a quick look at the list dividers are enough to show that the rename changes nothing at runtime.